The bet slip's dialog panel shows its close and action buttons with no labels, so a user cannot tell which one dismisses and which one confirms. When the panel opens, it can also sit behind the slip's fields and lose touches to them. The panel should show "Close" and "OK" in the app's own strings, and it should sit on top of the slip whenever it is shown.

Today TicketDialogPanel builds its progress bar, its message, and a button row holding closeButton and actionButton, but it never sets either button's text. When made visible, it sets visibility to VISIBLE and starts an alpha fade-in. It never brings itself forward, so fields that come later in the parent's child order probably draw over it and take its taps. I will set the button texts in the constructor through StringResolver.getString, using R.string.label_close and R.string.button_ok. That keeps the labels in line with the app's translations rather than hard-coded text. I will also call bringToFront() in the visible branch, before the fade starts.

An alternative is raising elevation or reordering children in the slip layout, but bringToFront is local to the panel and works whatever order the parent adds its views. TicketRejectWidget has the same two gaps, so it needs the same close label and bringToFront in show(). A test should open the slip, pay in, and then find the panel's "OK" and close texts and tap them by text, confirming the tap reaches the panel and not the fields below it.